The editor test helpers reach the activity's fragments through opaque names: a cast to y_2, then q(), B(...) and A(...). The tests are hard to read and tie themselves to unclear identifiers. They should use the standard AndroidX fragment API and keep the same lookups.

Right now the `ed` helper in EditorTest casts `app.activity` to `y_2` and calls `q().B("gamecreate")`. The `screen` helper calls `q().A(R.id.container)`. From how these are used, q() is the activity's fragment manager, B looks a fragment up by tag, and A looks one up by container id. Other code around the project is moving to `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag` and `findFragmentById`, MainMenuTest and MainActivity among them. I want this test to match so the lookups read plainly. I am renaming only, not adding a wrapper helper, because the standard calls already say what they do.

Behaviour has to stay the same. `ed` still returns the fragment tagged "gamecreate", cast to `GameFragment<?>`, and `screen` still returns whatever sits in `R.id.container`. The `y_2` import goes and `FragmentActivity` comes in. I should also check the rest of this file for other leftover short names. No new test is needed: the existing editor tests cover these helpers, so if they still compile and pass, the mapping is right.